The settings screen footer, with its small icon and the fixed line "Data Finansial Usaha Terlindungi · Ingat Bayar v2.0.0", is drawn in the surface color. That makes it nearly invisible against the background. Secondary and hint text should use the muted text color instead, so the footer stays low-key but readable and looks like the other helper text across the app.

Right now the footer row under the menu cards passes FormatUtilsKt.colorSurface() twice: once as iconColor for the t0.x5_2.b icon and once as the text color in the jb.b call for the version line. The surface color is meant for backgrounds, so using it for foreground content makes the footer blend into whatever it sits on. This looks like a role mix-up in the color tokens rather than a deliberate choice. The same pattern appears elsewhere, in hint texts, the filter basis label, wallet type labels and the PIN helper. The fix is to swap both calls to FormatUtilsKt.colorTextMuted(), which fits low-emphasis text. I also update the comment above the row so it names the new color.

I won't add a new footer-specific color or change the font size, layout or literal. The footer text is a fixed string and stays that way. The icon and the text must both change, since the comment says they share one color and a mismatch would look odd. This belongs to a wider token cleanup across other screens, so the sweep should probably also check for any remaining foreground uses of colorSurface. A UI test or screenshot check should confirm that the footer icon and text render in colorTextMuted and that the string is unchanged.